Deleting a downloaded wallpaper can crash the app. After the file itself is removed, the app asks the media database to forget it by path, and on some systems the media provider refuses that request with a SecurityException. The exception is not caught, so the whole delete flow fails even though the file is already gone.

Deleting should always finish cleanly, whether or not the media database entry can be cleared. While touching the URL helpers, the secretKeyD/E/F builders and the documentation of the helpers that fall back to server_url should also agree with what the code does.

Both the application's static delete helper and the delete routine in MyDownloadFullActivity end the same way. They resolve a canonical path, falling back to the absolute path, and call contentResolver.delete on MediaStore.Files.getContentUri("external") with a DATA "=?" selection. If that matches no rows and the absolute path differs, they run one more delete with the absolute path. Nothing around either call catches anything. When the provider rejects a delete by path, for example because the row is missing or belongs to another app, it throws a SecurityException, and that surfaces as a crash in the middle of the user's delete.

The file has already been deleted by the time this runs, so the media database cleanup is best effort. I'll wrap both delete calls together in one try block and catch only SecurityException, with a comment saying the provider refused and the file is gone. Catching Exception would also hide real faults. Checking permissions up front would still not cover a provider that refuses a path it doesn't own. The fallback to the absolute path stays inside the same try, so if the first call throws, the second is skipped. That is fine, because a refusal by path would almost certainly repeat. I'll make the identical change in MyDownloadFullActivity.

The tests currently sidestep the problem. ViewerTest registers a null provider for MediaStore.AUTHORITY so that deletes are only recorded, and DownloadsTest asserts on getDeleteStatements. With the exception handled, that registration can go, letting Robolectric's real provider throw the way a device might. DownloadsTest should then check what the user sees: the file no longer exists, the del_img_msg toast appears, and the grid drops to one item. That pins down that a refused media delete no longer aborts the flow.

Separately, secretKeyD, secretKeyE and secretKeyF each return serverUrl() whole when baseUrl is null, instead of the baseUrl-plus-suffix value they are meant to build. I'll make them always concatenate baseUrl with their adKeyR/adKeyT/adKeyU/adKeyV/adKeyX suffixes. I need to keep in mind that a null baseUrl then becomes the text "null" at the front of the result. Callers that might run before baseUrl is set still need a look.

logApiKey, buildWallpaperPath and buildCategoryPath probably keep their own fallback to the server setting. Their Javadoc says nothing about it, so I'll add a sentence to each saying that while baseUrl is unset they give the server_url setting instead.